The capture settings screen still looks up its shutter speed, ISO and minimum interval choices under the old option-list names on CaptureSettings. Those lists now go by constant-style names. The screen should read them under the current names so that it builds again. It should offer the same choices as before, with the selected value shown and edits passed on as they are today.

Today each selector row in CaptureSettingsContent calls CaptureSettings.Companion.getClass() and then reads a static list. The shutter row uses shutterSecondsOptions with the Double shutterSeconds, the manual ISO row uses isoOptions with the Float iso, and the minimum interval row uses minIntervalOptions with minInterval boxed into a Double. The lists on CaptureSettings are now constants named SHUTTER_SPEEDS, ISO_VALUES and INTERVALS. This screen has to follow that rename. I considered keeping the old names as aliases on CaptureSettings, but that would leave two names for one list. It is simpler to point the three reads at the new names and leave the composer calls, value boxing and callbacks as they are.

The rename only holds up if the constants carry the same element types as before. The shutter and interval rows compare against Double values and the ISO row against a Float, so a type mismatch would mean no entry shows as selected. I still need to check that, and to find any other place that reads the old names. A test should render the screen with manual shutter and manual ISO turned on. It should check that each row lists the expected options, marks the current value, and sends a chosen option through the callback.